After an interstitial is shown and closed, whether from AdMob or AppLovin, no new one is loaded, so later show attempts find nothing to display. The AppLovin path may also try to show an ad that has not finished loading. Interstitials should keep reloading and only show when actually ready.

Right now the AdMob `onAdDismissedFullScreenContent` callback only nulls `interstitialAd`, and the AppLovin listener's `onAdHidden` does nothing. So once a user closes an interstitial, nothing fetches a replacement. Every later call falls through until something else happens to call `loadInterstitialAd()`. On top of that, the show logic treats a non-null `interstitialAdApplovin` as enough to call `showAd`. But the object exists before loading finishes, and it can still be around after a failure, so we may call `showAd` on an ad that isn't ready.

I'll reload inside the dismissal and hidden callbacks, since that is the exact point where the slot becomes empty. In `onAdHidden` I'll also null `interstitialAdApplovin` first, matching what `onAdClicked` already does. For the AppLovin branch I'll check `isReady == true` instead of null, so a still-loading instance is skipped rather than shown. I should check that `loadInterstitialAd()` recreates the AppLovin instance after it is nulled, and that it doesn't stack duplicate requests if it is called while one is already in flight.

A test should pin down that dismissing an ad triggers a new load on both networks. It should also show that `showAd` is never invoked while `isReady` is false.